Model types such as LongId, GeneralPrice, IPrice and ImageSizeType, and MirAuthDialog, have moved out of the domain and message-controller packages into new module packages. Call sites still import the old locations, so the project no longer compiles. Every reference should point at the new homes.

This file is a dish-details screen in the feature layer. It imports MirAuthDialog from ru.welnonix.common.message_controller and LongId from ru.welnonix.domain.model.common. Both types now live elsewhere. LongId is in ru.welnonix.model.api.api_impl, and MirAuthDialog is in ru.welnonix.feature.mir. Until the imports follow, the file won't resolve those symbols. IId stays in ru.welnonix.domain.model.common, so that import stays as it is. I'm only repointing imports, not adding typealiases or re-exports in the old packages. A shim would hide the move and leave two names for one type.

The same repointing has to happen in every other file that uses these types, Kotlin and Java alike. That includes DAOs, Room entities, type converters and network models, and it covers GeneralPrice, IPrice, DishInfo, ModifierGroup and the like as well. Nothing changes in behaviour here. The check is that the whole project compiles, and it's probably worth a grep for leftover old package paths.